In the CharAdapter view holder constructor, the item layout params are declared with a general type and then cast back to LinearLayout.LayoutParams just to set margins. This is noisy and fragile. The code should read clearly, with no unneeded cast, and behave exactly as it does now.

Right now the CharViewHolder constructor builds a LinearLayout.LayoutParams with MATCH_PARENT width and style.getItemHeight() as height. It stores it in a variable typed as ViewGroup.LayoutParams, then casts it back to LinearLayout.LayoutParams to call setMargins(4, 0, 4, 0). The cast always succeeds because the object is created on the line before. Still, it hides intent, and it would only fail at runtime, not at compile time, if someone later changed the constructor call.

I'll declare the variable as LinearLayout.LayoutParams and call setMargins on it directly. Behavior does not change. The same object, size and 4-pixel side margins apply, and the comment about pixels stays true. Any later use of params that expects the wider ViewGroup.LayoutParams type still accepts the subtype, so nothing else needs editing. Probably no new test is needed. A quick check that items still lay out at the style height with side margins covers it.